The feed test backend keeps each user's feather count and currency balances as raw maps on the feed fake. Tests seed and check them by poking those maps directly. Feathers and balances are wallet state, not feed state. They should live behind a wallet fake that tests reach through named operations for crediting and reading. That way tests stop relying on map internals, and other features that spend currency can share the same wallet.

Right now the feather-post dialog test seeds state with `backend.feed.feathers[uid] = 2` and `backend.feed.balances[uid] = hashMapOf(2 to 30L)`. It then asserts against those same maps after sending a feather and after redeeming. So the test reaches straight into the feed fake's mutable maps, and the `!!` on the balance lookup shows how brittle that is. I'm moving that state to a `backend.wallet` object. It gets `creditFeathers(uid, n)` and `credit(uid, currency, amount)` for seeding, and `feathers(uid)` and `balances(uid)` for reading. `balances` probably returns an empty map for unknown users, which removes the `!!`. Post counters such as `backend.feed.posts[id].feathers` stay on the feed fake, because they describe the post, not the wallet.

Outside this test, the feed fake's feather and redeem handlers probably need to debit and credit through the wallet instead of their own maps. Any other tests or fakes that touch `feed.feathers` or `feed.balances` need a look too. The test should keep pinning down the same things. After one feather is sent, the feather count drops from 2 to 1 and the currency-2 balance stays at 30. The dialog reopened shows 30. After redeeming, the post reaches 3 feathers and the balance falls to 20.